The saved-account model and its manager carry numbered names, Account2 and AccountManager2, that say nothing about what they are. Those names spread through the login screen, the account dropdown's adapter and filter, the OAuth sync and the tests. The classes should get descriptive names, UserAccount and UserAccountManager, used the same way everywhere, with no change in how accounts are stored, filtered or deleted.

The filter behind the login account dropdown holds its matches as a list of Account2. It reads the adapter's allItems. It returns getAccount() when converting a result to a string. It casts results.values back to a list of Account2 when publishing. In performFiltering it still does a case-sensitive substring match, so an empty constraint matches every account. publishResults still leaves the shown list alone when there are zero matches, and otherwise clears adapter.items and refills it in place. None of that changes. Only the type name does: once the class is renamed to UserAccount, every generic parameter, both casts and the import in this file have to follow, or it won't compile.

I'm doing a straight rename rather than a wrapper or a type alias, because a leftover Account2 would keep the confusing name alive. The same rename touches AccountAdapter's BaseArrayAdapter parameter, allItems, the constructor and removeItem. It also touches DeleteAccountClickListener, OAuthLoginManager's default-account sync and the manager class itself. Local names like account2 and currentAccount2 should lose their suffix too. Other callers probably exist and still need a look. The existing LoginTest, with its casts and local-account checks updated, should still show that typing "player2" filters to one match and that deleting leaves only "player1".